The stream wrapper's position counter drifts from the true byte offset. When a bulk read reaches end of stream, the counter goes backwards. After reading a UTF string, only the two length bytes are counted, not the string body. Position must reflect the bytes actually consumed, because callers rely on it for offsets.

Today OrderedDataInputStream tracks position by adding to a counter in each read method. In read(byte[], int, int) it adds byteRead directly, so when the underlying stream returns -1 at end of stream, the position drops by one. In readUTF it adds 2 for the length prefix and then returns dataStream.readUTF() without counting the encoded string bytes at all. Every offset after a string is wrong.

For the bulk read I clamp the increment with Math.max(byteRead, 0), which keeps the -1 return value to the caller intact. For readUTF I can't easily see the raw length prefix, because dataStream.readUTF consumes it internally. So I recompute the modified UTF-8 length from the decoded string: one byte for chars 0x0001–0x007F, two bytes up to 0x07FF, and three otherwise. The NUL char counts as two bytes, which this handles because 0x0000 fails the first test and falls into the 0x07FF branch. Surrogates are encoded separately as three bytes each, which matches. Tests should cover ASCII, two- and three-byte characters, an embedded NUL, an empty string, and a bulk read at EOF leaving the position unchanged.